The preferences package spells out fully qualified names inline wherever it uses Kotlin's Intrinsics helpers and several RxJava types, such as kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Predicate and io.reactivex.disposables.CompositeDisposable. The long names make the null checks and stream setup hard to read, and the package is inconsistent because some types are imported and others are not. Every class in the package should refer to these types by their simple names through ordinary imports. Behaviour, check messages and parameter names must stay exactly as they are.

SharedPreferenceStore calls Intrinsics several times with the fully qualified name kotlin.jvm.internal.Intrinsics. It does this for the checkParameterIsNotNull calls in observe and in the constructor, for checkExpressionValueIsNotNull on the shared Observable, and for throwUninitializedPropertyAccessException when the listener field is still null. Observable is already imported in the same file, so the mix of styles is odd. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call site. The arguments stay the same, including the "preferences" name passed for the prefs parameter and the long expression string with its escaped ellipsis and newline. The "throw null" after the uninitialized-property call also stays, because the compiler needs it for definite return.

The same cleanup is needed in the sibling classes so the package reads consistently. PreferenceChangeSource, PreferenceKeyFilter, PreferenceKeyObserver and PreferenceLiveData each get imports for Intrinsics and for whichever Rx types they spell out: Predicate, DisposableObserver, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. I'm choosing imports over a local helper that wraps the checks. A wrapper would alter stack traces and add indirection for no gain, and the goal is only readability.

The one real risk is a name clash, where a simple name already means something else in a file. I don't expect one in these files, but the build will confirm it. Since nothing about behaviour changes, the existing tests should keep passing untouched. A useful test would assert that a null key passed to observe still throws with the "key" parameter name, and that the filtered key stream still emits only matching keys.